The collection words pad's display options popup lets users turn pinyin, short definition and variant forms on or off. The pad's view model does not hold those states today, so the popup and its listener cannot read or record them. The view model should carry all three flags, so the pad can open the popup with the right switches set and remember what the user picks.

CollectionWordsPadViewModel now holds only LiveData, such as notSelectData. Two callers expect more. The options click path in the binding resets option10018Checked, option10019Checked and option10020Checked, then sets them from the stored preference set. WordDisplayOptionsListener writes showPinyin, showDefinition and showVariant when a switch changes. Neither name exists on the view model, so both callers have nothing to use. The binding is Java and touches the fields directly, so those three need @JvmField. The listener uses the readable names. Rather than keep two copies in sync, I make the readable names plain properties that read and write the numbered fields. That gives one source of truth per option: 10018 is pinyin, 10019 is definition, 10020 is variant.

The flags start false. That matches the binding, which clears all three before applying the stored set, so an option missing from the set opens unchecked. The default set of all three lives in the preference, not here. A test should check that setting showPinyin changes option10018Checked and the reverse, and likewise for the other two. The fragment side also needs a look, since the binding calls getMainViewModel() and expects it to return this view model.